When a house-ad icon links to a URL that no installed app can handle, such as an unknown scheme, tapping it crashes the app. Such links should fail quietly and still be consumed by the WebView client, and this needs test coverage alongside normal links.

In HouseAdIconRowHelper's shouldOverrideUrlLoading, any URL whose host differs from houseAdServer becomes an ACTION_VIEW intent passed straight to activity.startActivity. If nothing resolves it, ActivityNotFoundException propagates and takes the app down. URLs like "tel:0123" or "unknown:app" have a null host, and host.equals(houseAdServer) then throws a NullPointerException before the intent is even built. I flip the comparison to houseAdServer.equals(host) so a null host goes to the external branch. There I wrap startActivity in a try/catch for ActivityNotFoundException and log a warning. I do not pre-check with resolveActivity, because the catch also covers races and is simpler. The method still returns true, so the WebView never tries to load the link itself. I also URL-encode careerName in the icons URL.

The test extends the existing client test. A "tel:0123" link should return true and start an activity with that data string. Then I turn on checkActivities on the application shadow so unresolved intents throw, and assert that "unknown:app" still returns true without crashing.